The constructor that fills a `BeaconCharacteristics` from a `BluetoothService` names its parameter `brightns`. That name is unclear and makes the constructor harder to read than it should be. Both `BluetoothService` interfaces have the same problem: their UUID parameters are called `hthReal`, `hireal`, `uuidHitech`, `dataDescriptorUUID`, `current` and `characteristic`, which mean nothing and differ from one method to the next. I'd like plain, consistent parameter names across these places so the code and its generated docs read clearly. Behaviour must not change at all.

The constructor reads every value from the service it is given and copies it into fields. That covers name, major, minor, MAC address, measured power, LED, UUID, battery, temperature, version, P-mode, hardware type, firmware number, the interval values, auto-sleep, uid/url and advertising mode. The only branching is for TX power. If `getHardwareType()` is 3 or more and the board is not a Base1, the raw code goes through `Util.matchTXValueV3`; otherwise it goes through `Util.matchTXValue`. None of that is wrong. The problem is only that the parameter is called `brightns`, which a reader has to decode on every line. The interfaces have the same issue with their UUID arguments.

I'll rename the constructor parameter to `brightService`, which says what it is without needing the type beside it. In both `BluetoothService` interfaces, every single-UUID parameter becomes plain `uuid`: `getValue`, `beforeCharacteristicWrite`, `hasCharacteristic`, and `getBluetoothGattCharacteristic` where it had a different name. Each of those methods takes exactly one UUID, so `uuid` is enough and matches the `java.util.UUID` type. I'm not building a richer naming scheme like `characteristicUuid`, because the method names already say the UUID identifies a characteristic. The callback parameters stay as they are in each interface.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling with whatever names they already use, and callers are unaffected, so nothing else strictly has to change. Implementations with mismatched names are worth a look later for consistency. In the constructor I have to rename every use inside the body, including the two calls inside the hardware-type condition and the two TX-power calls. A missed one won't compile, so the compiler catches any gap. I keep the scope to names only and leave every assignment, call and condition exactly as it is. The existing comments, such as the one about `getPMode()` being unboxed, stay true as written.

A test should pin down that behaviour is identical. Given a stubbed service, the constructor should copy each value through. The TX-power mapping should pick the V3 table for hardware type 3 and above on non-Base1 boards, and the older table otherwise, including exactly type 3 and a Base1 board of type 3 or more. Beyond that, a clean build is the main check, since the change only touches names.